Photos picked from the gallery are often analysed sideways or upside down, because the orientation recorded in the photo is ignored. Sometimes the screen also hangs after a gallery pick and no result ever arrives. When the picked image cannot be decoded, processing carries on anyway instead of telling the user. The stream used to read the picked image is never closed. Gallery photos should be rotated according to their original orientation, detection should always finish, decode failures should show the error message and return to the camera preview, and the picked image's stream should be released.

In the gallery path, the captured bitmap is written out with BitmapUtils.saveBitmap so it can be decoded again with a sample size. The orientation is then read with ExifInterface from savedImagePath. That file is a re-encoded bitmap, so it probably carries no orientation tag, and the rotation codes for 90, 180 and 270 degrees never match. The original bytes are still held in imageData, so I want ExifInterface to read them through a ByteArrayInputStream. I prefer this to copying EXIF tags into the saved file because it needs no extra file work, and the saved file stays only for sampled decoding. I am keeping the comment above saveBitmap accurate about this.

The hang probably comes from processor.process being called before entering synchronized (processor.lock). If detection finishes and notifies before this thread reaches lock.wait(), the notify is missed and the thread waits forever. Calling process inside the synchronized block should close that gap, but only if the completion side also synchronizes on processor.lock before notifying. That still needs a check in the processor. The rest of the try block stays the same.

When the sampled decode throws, the catch block only prints the stack trace, and the code goes on to EXIF and detection with a bitmap that probably never got made. I will delete the temporary file, post errorMsg through DispatchRunnable with code 4 on the main thread, restart the preview with startIfPermitted, and return. The gallery InputStream from openInputStream moves into try-with-resources so it gets closed on every path. Tests should cover a JPEG carrying each rotation tag and check the resulting orientation and the swapped dimensions. They should also cover a processor that completes immediately, so no notify is missed, and an undecodable image, where the file should be deleted, the error shown and the preview restarted.